Logging in contacts the server on the main thread, so the login screen freezes while it waits. On newer Android versions the request is refused outright and login never works. The timer that dismisses the progress dialog and opens the dashboard also keeps running after the user leaves the screen, so the dashboard can appear out of nowhere. When the server's reply lacks the expected fields, the user sees no message. Login should stay responsive, report failures clearly, and never open the dashboard from a screen that is gone.

Right now the click handler reads the user id and password and calls userFunction.loginUser directly. That is a blocking network call on the UI thread, which Android either rejects or lets stall the screen. The reply is then parsed in a try block. If a JSONException is thrown, only the stack trace is printed, so the screen gives the user no feedback. Separately, an anonymous CountDownTimer of 5000 ms is started and never kept, so nothing can cancel it. Its onFinish dismisses pDialog and, I believe, opens the dashboard even after this activity is destroyed.

I'll run loginUser in an AsyncTask's doInBackground and move the existing response handling unchanged into onPostExecute, so the UI updates stay on the main thread. I'm using AsyncTask rather than a bare Thread because the project already uses it elsewhere and it hands the result back to the UI thread without extra plumbing. The uid, password and userFunction captured by the anonymous class probably need to be final or effectively final; that still needs a look. In the JSONException branch I'll set loginErrorMsg to "Incorrect username/password", since a reply with no success key or no user is a failed login either way. I'll keep the timer in a field and cancel it in onDestroy.

What happens if loginUser returns null on a network failure still needs checking, because that path would not raise a JSONException. Tests should confirm three things: the screen stays responsive during login, bad credentials or a malformed reply show the error text, and leaving the screen within the timer window never opens the dashboard.